The material base info code has confusing names that hurt readability and review. The third-party paging method is named with a bare "2" suffix that says nothing about its purpose. The Excel import helper that reads a cell is called "getValue1". The duplicate-barcode and duplicate-material-code error constants spell Excel as "EXECL". Similar numbered or throwaway names appear elsewhere in the backend. I want these renamed to clear, correctly spelled names that say what they do, with no change in behaviour, error codes or API results.

In the material base info service, `getMaterialBaseInfoPage2` is declared on the service interface. Its implementation carries an annotation with `infType = 2` and `callType = 1` and simply returns `materialBaseInfoMapper.selectPage(pageReqVO)`. The controller calls it only after a client secret check and after rejecting page sizes over 100. So it is the entry point for external callers, but the name gives no hint of that. The import code reads each spreadsheet row through `getValue1`, which is `row.getOrDefault(index, "")`, and fills columns 0 through 30 of `MaterialBaseInfoImportVO`. Two places throw `BAR_CODE_EXECL_EXISTS` when a barcode repeats within the uploaded file.

None of this is a functional bug. The problem is that the names mislead or say nothing. A "2" or "1" suffix makes a reader go look for a "1" or a sibling and compare them. "EXECL" is a misspelling that makes the constant hard to find when searching for "excel". The aim is purely to rename.

For the paging method, I want a name that states its audience, so "ForThirdParty" fits better than another ordinal. I keep it as a separate method and do not fold it into the ordinary paging call. The annotation on it is what sets the third-party call apart, and merging the two would lose that. The cell reader gets a name saying it falls back to an empty string when the column is missing. That matters because callers such as the price column run a non-empty check before calling `trim()`. The error constants drop the typo in their identifiers, while their numeric codes, 1003003004 and 1003003007, stay the same. Any client keyed on the code therefore sees no difference.

The renames ripple outward. The service interface and the controller call site must follow the paging method's new name. `ErrorCodeConstants` must rename both `BAR_CODE_EXECL_EXISTS` and `MATERIAL_EXECL_INFO_EXISTS`. Both barcode duplicate checks in this file switch to the new constant. I still need to search the project for any other use of the material-code constant, and of either old name, so nothing is left uncompiled. While I'm at it, I'm cleaning similar names in nearby services, since they follow the same pattern: `detailDOTemp` and `objectMapper1` in the purchase order service, a bare `s` for the inventory response, `_quantityHeaderDO` and `addOperationLog2` in the quantity header service, and `generateCode2` in the serial generator. The generator rename needs a check of its callers, and a check that no overload named `generateCode` with the same signature already exists.

Some edge cases need care. The private cell reader is used many times in one method, so I must replace every call. Missing one would leave a compile error, not a silent bug. Inside the import loop, the material name and barcode are still trimmed, or set to null when empty. The price is still set only when the cell is non-empty. The renamed constants must keep identical message templates, so the placeholders render as before.

On testing: the main guarantee is that it compiles and behaves the same. A test should confirm the third-party paging call still returns the mapper's page for a given request. The controller path should still throw `PAGE_LENGTH_TOO_LONG` above 100 rows and `CLIENT_SECRET_NOT_EXISTS` without a secret. An import with a repeated barcode should still fail with error code 1003003004, carrying that barcode. A row missing trailing columns should produce empty strings, not nulls, for those fields.